The "more apps" card loads its remote icon through an image-loading API with unreadable single-letter names (e_2.c, .a(...), b_2.SOURCE). Other screens use the same kind of call. The card should keep its current behaviour through the readable Glide API: the app's logo shows while the icon loads or if it fails, and the source is cached on disk. That way the code is maintainable.

Right now MoreAppsView chains e_2.c(PGApp.getAppContext()).a(iconUrl).a(defaultLogo).a(b_2.SOURCE).a(holder.adIcon). By position and argument type, that is Glide's with, load, placeholder, diskCacheStrategy and into. The comment already says the local logo stands in while the remote icon loads or if it fails, so the resource argument is probably the placeholder. The other files are moving to Glide.with at the same time: BrowsePageFragment, StartActivity and MusicPickerActivity. Mapping one-to-one onto the named Glide calls, with DiskCacheStrategy.SOURCE, keeps the card's behaviour and matches them. I could add error(defaultLogo) for the failure case. I won't, because it would change the behaviour and not just the names.

With the old import of com.a.a.d.b.b_2 gone, I need the DiskCacheStrategy import. I should also check that the Glide version in use still has SOURCE. A test should render the card for a saved FeaturedApp and check that adIcon shows the placeholder logo when the URL is empty or unreachable.